Several local variables and fields in the practice screens have misleading or misspelled names. In SimulationFragment, a padding value is called `width`, an import-result flag is called `bl`, and an extracted file name is called `paperName`. Across the part fragments, `recodePath` and `isAwCountDown` recur. These names make the code harder to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In SimulationFragment, `width` is passed as the left and right padding of `title_right_btn`, so `padding` is the honest name. `bl` holds the parsed `msg.obj` result for `R.id.importPaper`, and `imported` says that. The download code takes the last segment of `getFilePath()` after the final "/" and appends it to the download cache dir. That segment is a file name, not a paper name, so `fileName` fits better. In the sibling fragments I'm fixing `recodePath` to `recordPath` and renaming `isAwCountDown` to `isAnswering`, since it marks that the engine has started and an answer is in progress. `refreshID` and `typeTag` become `refreshNow`, because 1 means refresh immediately. The Part4 runnables become `prepareRunnable1` and `prepareRunnable2`, so they use lower camel case and are numbered.

I'm renaming rather than restructuring. Every use has to change in the same step, because any missed reference won't compile. That covers handler posts and removeCallbacks of the prepare runnables, and comments that mention the old names, such as the Part3 class doc. Other fragments that aren't shown probably use the same names too and still need a look. None of these are public APIs except the parameter names, and Java callers don't depend on those. No test should need to change. A build plus existing behavior confirms nothing moved: the same padding, the same download path and the same record file names.